The shared static field in MidletInfo that holds the MenuPanel instance is called errorHandler. It is not an error handler. It is the menu panel that the canvases, menu actions and key-binding screens route commands through. The misleading name makes the code hard to follow, so it should be named for what it is.

MidletInfo declares a static MenuPanel named errorHandler and creates it during startup. Every caller uses it as a command router, not an error sink. FileSelectCanvas sets its returnTarget to itself and calls handler.handleCommand with the mapped key code in three places: a key handler, dispatchKey, and a later branch guarded by code >= 0. MenuAction shows it after reportState. ItemListScreen saves handler and returnTarget, restores handler, calls setMode(256) and dismiss. I rename the field to menuPanel, which matches its type and role. I am not adding a separate accessor or alias, because a plain static rename keeps the footprint small. That matters in a MIDlet where every class and method costs jar size.

The rename is purely mechanical, so behaviour must stay identical. returnTarget and handler get the same assignments in the same order, and each site shows the same panel as before. Every reference has to change together: the declaration and construction in MidletInfo, MenuAction, ItemListScreen and the three sites here. Any other file still using the old name will fail to compile, which catches stragglers. A quick manual check should confirm that key dispatch from the file browser still reaches the handler and that Back from the key-binding screen returns to the caller.